When a user picks another language in the settings screen, the app only shows a brief toast saying a restart is needed. The user can keep working with screens that still show the old language and may not notice the toast at all. The language change should instead show a message that cannot be dismissed. Confirming it should close every open screen, so the app comes back in the new language.

Today FrmConfig's language radio group calls AppLang.setLang and, if the language really changed, shows the msgConfRestart toast. Nothing closes the screens that are already open. Because FrmModel.attachBaseContext only applies the language to forms opened afterwards, the user is left with a mix of languages. I'll replace the toast with a CustomDialogBuilder dialog. It uses the app name as title and the accent colour from AppGuiCustomization, its text is msgConfRestart, and setCancelable is false. Its positive OK button calls closeAllActivities. I prefer this to restarting the process myself, because closeAllActivities already exists and the next launch will attach the new language anyway. The dialog only appears when setLang reports a change, so re-tapping the current language shows nothing.

In StartTest I'll keep the intent that the navigation menu's Config entry starts and build FrmConfig from it with Robolectric.buildActivity(...).setup(). I'll click rbLangIt, idle the main looper, and check three things: the dialog text equals msgConfRestart, the dialog is not cancelable, and pressing positive finishes the config screen. Robolectric won't propagate the finish to the launching screen by itself, so I'll feed FrmConfig's result code and result intent back into main with receiveResult. Then I assert main is finishing too. That checks that the closing reaches the screens that opened the settings, not just the settings screen.